Several methods store a query result in a local variable and then immediately return that variable. Static analysis flags the pattern, and the extra name adds noise. The methods should return the query result directly, with results and null handling exactly as before.

In this service, the method that looks up the accelerated-depreciation row calls QueryServiceHelper.queryOne on entryName. It selects the fields zcyz, zzzjje, zzzjje1 and the related amounts, filters on org, skssqq, skssqz and rule, assigns the result to dynamicObject, and returns that on the next line. The local has no purpose. Nothing inspects or logs it before the return. The same pattern shows up in AcceDiffService, HjBatchDraftService, BranchCalcPageService and DevJjkcTZFormPlugin, so I am cleaning them all up together.

The fix is to return the call's value directly and keep the field list and filter array exactly as they are. Behaviour does not change. queryOne can still return null when nothing matches, and callers still have to handle that. No test is needed beyond checking that existing callers compile and behave as before. If I want a test anyway, it should confirm that a match returns the row and that no match still returns null.